The barcode dependency-injection wiring has fallen out of step with the classes it builds. The constructor parameters of the barcode repository, the barcode API data source and the product-detail-ids result mapper have been renamed, and the banner cache is now generic over its notice type. The module needs to match these signatures again so the project compiles and the barcode graph resolves at runtime.

The factories here call their constructors with named arguments. BarcodeProductRepository gets barcodeDataSource and headersProvider, BarcodeApiDataSource gets bannerCache, and ProductDetailIdsResultMapper gets productDetailIdsToNetworkMapper. In Kotlin a named argument has to match the parameter name exactly, so the renamed constructors now fail to compile. The new names are barcodeApiService, authenticationHeadersFactory, poqResultMapper and networkProductDetailIdsToProductDetailIdsMapper. BannerCache also takes a type argument now, so the raw scope.get<BannerCache>() no longer compiles and has to become BannerCache<Notice>. Generics are erased at runtime, and the container resolves this binding by class. The type argument therefore only satisfies the compiler and does not change which instance is returned.

I could switch to positional arguments and avoid the labels altogether. I am keeping named arguments so that a future reorder of parameters cannot quietly swap two values of compatible type. I am only changing the labels and the BannerCache type argument. The local variable names and the qualifiers stay as they are, which keeps the fix narrow. Some locals now read oddly against their new labels. One is bannerCache feeding poqResultMapper, and I still need to confirm that BannerCache<Notice> really fits that parameter's type. The mapper declared as ObjectMapper<ProductDetailIds, NetworkProductDetailIds> now feeds a parameter named as a network-to-domain mapper. That probably follows from ObjectMapper's type-argument order flipping, as happens in the categories module, but it still needs a look. A module test should pin this down by resolving BarcodeProductRepository and BarcodeApiDataSource from the graph.